The binding classes for our layouts, including the ratio settings screen, talk to the data binding library through terse, unclear names: a component type `g`, an included-layouts type `aj`, and methods `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading them which library call is meant. Even the comments explaining the dirty-flag lifecycle are written in those letters. These classes should use the library's own public names so they read clearly and line up with its documented API. Behaviour and slot layout should stay exactly as they are.

Today `RatioSettingsBinding` builds a 19-slot bindings array through `a(bindingComponent, root, 19, includes, viewsWithIds)`. Slot 0 is the outer RelativeLayout and slot 1 the inner LinearLayout. The constructor clears both tags, then calls `a(root)` and `c()`. `mDirtyFlags` starts at -1, so `d()` reports dirty for any nonzero value. `c()` sets the flag to 1 under the lock and calls `f()` after releasing it, and `b()` resets the flag to 0. Functionally this is the standard binding lifecycle. The trouble is that every piece of it is named with a single letter, so the code and its comments are effectively unreadable.

The fix is to use the library's names throughout. The component type becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The remaining methods map as follows: `c` to `invalidateAll`, `d` to `hasPendingBindings`, `b` to `executeBindings`, and `f` to `requestRebind`. The comments change with them, since they describe the same behaviour in the same letters. I could wrap the letter names in well-named helpers and leave the calls alone. That would add an indirection layer and keep the confusing overrides, so renaming in place is cleaner. The `@Override` annotations on `hasPendingBindings`, `invalidateAll` and `executeBindings` are useful here: if a name is wrong, the compiler will reject the override.

The main trap is that `a` is overloaded, so each call site must be mapped by its arity rather than by its letter. Nothing about slot counts, casts or argument order may move. The constructor still reads up to `bindings[18]`, so the count stays 19. The locking pattern, with `requestRebind()` outside the synchronized block, must stay as it is. The same renaming has to happen in the sibling binding classes: `InvoiceAddBinding`, `InvoiceInfoDetailBinding` and `RatioSettingsCompactBinding`, and probably others. The base binding classes whose constructors take the component parameter still need a look, because they probably reference the old type as well.

A test should pin down the lifecycle rather than the names. A freshly constructed binding should report `hasPendingBindings()` as true. After the pending bindings execute it should report false, and after `invalidateAll()` it should report true again. Inflating each layout should also confirm that the 19-slot mapping still feeds the right views and that the root casts succeed.